WeatherActivityBase no longer builds. The classes and fields it refers to have been renamed or moved elsewhere in the project. The notification refresher, the settings index and promotion fragments, and the drawable cache field are affected. The activity needs to follow those new names so the weather screen compiles and keeps its existing teardown and resume behaviour.

In WeatherActivityBase I still import app.notification.NotificationRefresher and pages.IndexFragment / pages.PromotionFragment. On destroy I still read DrawableCache.drawables. Those names are stale. The refresher is now WeatherRefreshTask, the two fragments live under weather.settings, and the cache field is called drawableCache. Related code is being renamed too: ResultCallbackAdapter now works with PromotionHolder.ResultCallback and LoadResult. So this is part of a wider rename and not a change in behaviour. The fix is to point the imports and references at the new names. No wrapper or alias should keep the old ones alive.

The logic around these names must not change. The destroy path still synchronizes on the sparse array before clearing it. The resume path still submits the refresh task to WeatherAppBase.logger after runPendingActions. I probably need to check whether other places referencing the fragments or DrawableCache were updated the same way. A build plus a quick run through resume and destroy should confirm the cache is cleared and a refresh is still scheduled.